The firmware updater's API uses names that misstate what things are. The builder's "name" is really the sensor's MAC address. "send" only loads the firmware and does not transmit anything. The record factory calls the carried firmware's main and minor version "sensor ids". Callers then label the result a delete record when it updates the stored firmware. Behaviour should stay the same, with names that say what the code does.

Today the builder in SensorFlash keeps a fileName field set through setName, and AccessoryInteractionPrepare fills it with sensorRequest.getMacAddress(). That value is then used as the operator in the record. send(firmware) only calls builder.loadFirmware; the actual transfer happens in read(). createMessageInfo reads SensorUtils.getSensorIds(), whose own comment says it returns the app's carried firmware version, main then minor. The caller stores the result in a variable named deleteRecord and passes it to updateFirmware. Every name in this chain points a reader the wrong way. I don't want to change behaviour, only make the names match it.

I'll rename the field and setter to macAddress/setMacAddress, send to loadFirmware, createMessageInfo to createFirmwareRecord, and getSensorIds to getFirmwareVersion. I'll also rewrite the doc comment so it says it needs the main and minor version. The null return when the array is null or has at most one element stays as it is. In AccessoryInteractionPrepare I update the three call sites and rename deleteRecord to firmwareRecord. I should search the project for any other callers of setName, send, createMessageInfo or getSensorIds, because these are public and renaming them breaks any I miss. A test should check that the record's operator is the MAC address given to the builder and that device name and model are the major and minor version as strings.